Several small callable classes in the devcontainer code have opaque names built from a parent name plus a "Closure" suffix and numbers. The cleanup call in the git-sources build strategy is one of them. Readers can't tell what these classes do, so logs, stack traces and code review are harder. Each should be named after what it does.

In the cleanup path of BuildDevcontainerFromRemoteDataWithSourcesFromGit, we print the cleanup info message. Then we run a callable class through safeCatching and print and log any failure as a warning. Its KDoc says it removes the folder the remote-data strategy copied the model and build context into. Its name, ProvideInitialBuildContextClosure4x1, says nothing about that, and the "4x1" part is unclear. The same problem shows up with the host-env fetcher and the backend-port-binding emitter used by currentDynamicModel and waitForHostPort. So I'll rename all three together, using names that match their KDoc: DeleteTempDir, FetchHostEnvs and EmitBackendPortBinding.

I'm keeping them as classes and not inlining lambdas. That keeps the change to naming only, and whatever reason led to the class form stays untouched. The call sites only swap the type name, so the safeCatching failure handling, the withContext(Dispatchers.IO) call and the 10-second timeout all behave the same. I still need to search the project for other references to the old names. No new behaviour needs a test; a compile plus the existing cleanup and port tests should cover it.